The scan screen's photo capture setup clutters the code with redundant casts when it builds the output options from the holder's file, stream and metadata. These casts add noise and unneeded imports. I want the construction to read cleanly, with the same behaviour as now.

In ScanFragment, the OutputFileOptions constructor receives holder.file cast to File?, holder.stream cast to OutputStream?, and holder.metadata cast to CaptureMetadata?, alongside contentResolver, uri and contentValues. The holder properties probably already have those nullable types, so the casts do nothing but force imports of java.io.File, java.io.OutputStream and capture.CaptureMetadata. I intend to pass the properties straight through and drop those three imports. Before I do, I still need to check the holder's declared types. If any property is a wider type, the cast is doing real work and removing it would break compilation.

The argument order stays the same, and so do contentResolver, uri and contentValues. Nullability is preserved because the casts targeted nullable types. The FlashModeCompat constructor has a redundant d0_2 cast that I am cleaning up in the same way. A compile check is what matters here. A capture test that asserts the photo still lands in the external images collection would confirm nothing shifted.